The publish-moment screen still uses the old request style. It calls `withContext(...).upload/execute` with `HttpCallback` and the generic `UploadFileReq("0", ...)`, which returns a bare string. The rest of the moment feature has moved to the newer cancel-tag / `ResponseCallback` request layer. Publishing, including the image uploads that come before it, should use that same layer, so the screen behaves like the feed, like and comment screens and can be tested against the same stub server.

Today `uploadImages` uploads one selected image at a time. Each upload is `new UploadFileReq("0", path).withContext(this).upload(new HttpCallback<String>())`. It puts the returned string straight into `uploadedUrls` and then recurses with `index + 1`. `publishMoment` shows the progress dialog and sends `MomentPublishReq` with `withContext(this).execute(HttpCallback<Long>)`. The friend-circle screen is moving to `setCancelTag(this)` with `get`/`post` and `ResponseCallback`, so this activity is now the odd one out.

For the upload I am switching to `UploadCommonFileReq`, which takes only the file path and returns a typed `UploadCommonFileResp`. That means the URL has to be read with `getUrl()`, because the body is no longer the string itself. The "0" type argument goes away with the old request. I could have kept `UploadFileReq` and only swapped the callback type, but then the response would stay a raw string, which does not fit the typed-response style. Publishing becomes `setCancelTag(this).post(ResponseCallback<Long>)`. The recursion, the URL collection and the progress handling stay as they are. The unchanged `onError` paths probably need a check that their signatures still match `ResponseCallback`. The imports change to match. A test should pick several images and publish through the activity. It should then assert that the stub server received the publish request with the URLs returned by each upload, in order, and that the progress dialog closes afterwards.